HTTP status codes like 403 and 404 are hard-coded as bare integers in error-handling branches across the app, including SystemControllerListener. That makes the intent harder to read and the checks easy to get out of step. I want these checks to refer to named, shared status-code values instead.

In SystemControllerListener, the error handler parses the HTTPException code with Integer.parseInt. It shows an error message through DialogUtils.showErrorMessage only when the code equals the literal 403 or 404, and it drops other codes. The same bare literals appear in InfoController, SettingsController, the operation-mode callbacks, PushProvider, GatewayAdministrationService and NotFoundTolerantListCallback. I'll point every one of them at a common HTTPStatusCodes holder in the util package, using HTTP_FORBIDDEN and HTTP_NOT_FOUND. A per-class constant would just spread the duplication around, and a shared holder gives one place to look.

Behaviour has to stay the same. The constants must equal 403 and 404, and the comparisons keep their current form, including the != check in OperatingConditionCallback. The NumberFormatException risk from parseInt is a separate issue that this work doesn't touch. Each file needs the import. A small test should pin the constant values, and the existing handlers should still react to exactly 403 and 404 as before.